When a table has fixed columns at its left edge and the user scrolls it sideways, the other columns slide under the fixed ones but are painted on top of them. Their cells and column titles cover the fixed column, so the row labels meant to stay visible get hidden or mixed with scrolled content. The fixed columns and their titles should look exactly the same after a sideways scroll as before it, with the scrolling columns passing beneath them. That is the whole point of marking a column fixed.

The draw pass walks `data.columns` in order. Each column's cells are drawn at `colLeft` if the column `isFixed`, and otherwise at `colLeft - mOffsetX`. The titles in `data.columnInfos` follow with the same offset rule. Nothing stops a scrolled column's rectangle, once shifted left, from overlapping the area of a fixed column. Whether a scrolled column paints over a fixed one then depends only on draw order, and its cells, backgrounds, text and grid lines land on the fixed area.

I could reorder the drawing so fixed columns paint last. But the backgrounds and grid calls would still be ordered per cell, and titles would need the same reshuffle. Clipping is simpler. I can compute `fixedRight` as the summed `computeWidth` of the leading run of fixed columns, using `takeWhile { it.isFixed }`. That matches "fixed columns at the left" and ignores a fixed column placed later in the list. Before each column's cells and before each title, I save the canvas, clip to `fixedRight..width` for a scrolled column or `0..width` for a fixed one, and restore afterwards. The clip is per column, so it never leaks into the trailing grid pass. The existing visibility checks stay as they are. If there are no fixed columns, `fixedRight` is 0 and nothing changes.

A test should lay the view out narrow, draw it to a bitmap, and take the pixels inside the first column's width. It then scrolls by `rollTo` to half that width, draws again, and asserts the pixels are identical. This needs Robolectric's native graphics mode so the drawing is real.